The mock-exam scoring screen doesn't move on to the score by itself. After the two-second wait it stays where it is, and it only continues to the score if the user leaves and comes back. It should go to the score, carrying its arguments, as soon as the wait ends while the user is still on the screen.

Right now the delayed runnable in MockExamScoringFragment only sets shouldNavigate to true. Navigation happens in onResume alone, so a fragment that stays resumed through the whole two seconds never reaches the score. Only a later resume acts on the flag.

I'll keep the flag for the case where the delay ends while the screen is away. In the runnable, when isResumed is true, I'll also navigate straight away with action_mockExamScore and the fragment's arguments. Checking isResumed keeps us from calling the NavController while the fragment is paused. I'm keeping navigation in one place plus the resume path rather than moving it all into the runnable, because the resume path still covers the backgrounded case.

I need to check that onResume doesn't navigate a second time once the flag is already true, and that it still reads the flag correctly. The comments on onResume and on the delay need to be reworded.

A test should hold the screen for one second, press back and confirm the fragment stays put. It should then advance two more seconds and confirm the destination changed and the arguments came along.